The confirm listener for IndexnewActivity2 is hard to read. Its constructor takes parameters named kind2 and indexnew2Activity, and onConfirm copies the fields into local variables before it branches. Rename things so the code reads plainly, with no change in behaviour, matching the sibling listeners.

Right now Indexnew2ConfirmListener stores a kind and an IndexnewActivity2 from constructor parameters with unclear names. In onConfirm it copies both fields into locals named kind2 and indexnew2Activity, then branches. Any nonzero kind calls onSetupLocationFirstRun, and 0 calls showTipAndLocate. The copies add nothing, since the fields are final. The names just make the code harder to follow. The marker-click, location-change and click listeners have the same pattern, so I'm cleaning them up together for consistency.

I'll name the constructor parameters after the fields they set and use this. to assign them. onConfirm will read kind and activity directly. The condition stays kind != 0 exactly, so negative values still go to first-run setup. The existing comment stays as it is. There is no behaviour change to test, but a quick check that kind 0 reaches showTipAndLocate and a nonzero kind reaches onSetupLocationFirstRun would confirm nothing moved.